The push service schedules its timed wake-ups, and cancels them, with an intent that names only an action string. On current Android a service cannot be started from such an implicit intent, so those alarms may never reach the service. Other apps bundling the same push library could also receive them. Each alarm should wake this app's own push service, and cancelling should remove exactly that alarm.

Today setAlarm and cancelAlarm each build a PendingIntent.getService from an Intent that carries only the action "netease.pomelo.push.l.messageservice_V1" plus a boolean extra. Newer Android versions refuse to start a service from an implicit intent, so the alarm probably fails when it fires. Any other app that ships this push library and declares the same action could also match. I will restrict both intents to getPackageName(). That keeps the action, which the service probably relies on through its intent filter. Switching to a class-based component intent would also work, but it would change the intent's identity more than this needs.

Both methods have to change together. Intent matching for PendingIntents includes the package, so if cancelAlarm built the old intent it would no longer find the alarm that setAlarm scheduled. A Robolectric test using ShadowAlarmManager should check that the scheduled alarm's intent carries the app's package and starts this service, and that cancelling removes it.